The kids cards, KidsCard and SearchKidsCard, are out of step with shared code. They import Icon from an unclear `q` package instead of the Material 3 Icon. They also pass the poster to the image composable under the name `model`. That composable now takes `url`. The cards should compile and show posters as before.

Today both KidsCard and SearchKidsCard import `Icon` from `q.Icon`, a package whose purpose is unclear. They pass the poster string to the image composable through a `model` argument. For KidsCard the string is `item.posterPath` with an empty-string fallback. For SearchKidsCard it is `item.source?.posterUrl`. Both run through `appendImageSize()`. The image composable these cards call probably now names that parameter `url`, so the named `model` argument no longer matches. The Icon import should be the standard `androidx.compose.material3.Icon`.

I will keep the null fallback and the `appendImageSize()` call exactly as they are and only rename the argument. That way the requested image size and the blank-poster behaviour stay the same. Other call sites of the same image composable probably need the same rename, so I should search for `model =` usages. A test, or a quick preview, should confirm both cards render a poster. It should also confirm that a null poster still yields an empty URL and not a crash.